CarTalkSubmitListener no longer compiles against the reworked util and activity APIs. The utility it uses for the current time and the activity's destroyed-state check were renamed elsewhere in the project. The car talk send path has to build again and keep its current behavior.

Right now sendCarTalkMessages returns early when activity.isPageDestroyed() is true. Otherwise it takes the time from CommonUtils.getCurrentTimeSeconds(), inserts a talk record with a type of 3, and restores the buttons on the UI thread if the returned id is negative. The project is moving the time helper into app.util.ScreenUtils and renaming the destroyed check to isActivityDestroyed. SendClickListener, AIChatTrialActivity and MeDetailActivity already get the same renames, so this listener is one of the files still on the old names.

I'll only switch the import and the two call sites. I won't add an adapter for the old names, because keeping the old names alive would work against the rename. Control flow, the insertTalkRecord arguments and the rid < 0 handling stay the same. I should search the project for any remaining CommonUtils or isPageDestroyed uses. A test should cover two cases: a destroyed activity writes no record, and a failed insert still restores the buttons.